In the main activity, the names used for asking for runtime permissions are inconsistent. The launcher field mixes English and Norwegian ("bePermission"), and the method name "bOmTilganger" looks like a typo for "beOmTilganger". The rest of the file uses Norwegian names, so these should be clear Norwegian too. This makes the code easier to read and search. Behaviour must not change.

The activity registers a RequestMultiplePermissions launcher in a field called bePermission. A method called bOmTilganger builds the permission list. It always adds RECORD_AUDIO, and it adds POST_NOTIFICATIONS only from API 33 on. It then launches the dialog with that list. setContent passes bOmTilganger as the callback to AppNav. Both names read badly. The first is a half-English verb phrase for what is really a dialog launcher. The second drops the "e" from "be".

I rename the field to tilgangsdialog, because it describes the object, not an action. I rename the method to beOmTilganger. This is a pure rename, so I also have to update the two call sites: the lambda handed to AppNav and the launch call inside the method. Both members are private, so nothing outside this class should reference them, though a quick project search is cheap. The result callback, the version check and the comments stay exactly as they are. There is no behaviour to test beyond the build still compiling, and permission requests on tap should still work as before.